The environment switcher's network callbacks misbehave in two ways. When the server answers with a non-successful HTTP status, the response is never closed, which can leak connections. When a login reply has a body that isn't valid JSON or lacks the expected fields, parsing throws and the error escapes the callback instead of being shown. The login flow should report malformed replies through the usual login-error LiveData, and failed responses should release their resources.

In both `onResponse` callbacks the early-return path for `!response.isSuccessful` posts or reports an error and returns without closing the `Response`. OkHttp expects the body to be closed, or the connection may not go back to the pool. The fix is to call `response.close()` before `fail(response.message)` in the first callback and before `userLoginException.postValue("err code:${response.code}")` in the login one. I'm not wrapping whole methods in `use {}`, because the success paths already read the body further down and I'd rather not restructure them. Reading `response.message` and `response.code` after close is fine, since those come from the status line, not the body.

For the login callback, `JSONObject(responseString)`, `getInt("status")` and `getString(...)` all throw `JSONException` on malformed input or missing keys. Right now that exception escapes from the OkHttp callback thread. I'll wrap the parsing in a try/catch on `JSONException` and post `e.message` to `userLoginException`. `data` gets declared outside the try as a `val` assigned inside it, so the blank check that follows stays where it is. The status and info checks keep their early returns inside the try. Tests should cover a non-JSON body, a body missing `status` or `data`, and a non-200 status, and each should produce a posted error rather than a crash.